The pay password dialog wires its view events through helpers whose names say nothing about what they do: a function named after constraint-set updates drives the visibility of the progress bar and the error view, and the password text and button clicks are fed through `Observable.create` with equally unclear helpers. This makes the dialog hard to read and maintain. The dialog should express these bindings in plain, well-known terms (text changes, clicks, visibility) with the same behaviour as today. It must also keep compiling against the checkable visibility toggle and pair-combining helper where they now live.

Right now `PayPasswordDialog` leans on three helpers with puzzling names. `updateConstraintSetInMotionScene$5(view, View.GONE)` is what the progress observable and the `ErrorVisibleMapper` stream subscribe to, so it has to be a visibility action taking a boolean and hiding with `GONE` when false. `getHead(editText)` is wrapped in `Observable.create` to produce the password text stream that is then mapped to `String`. `buildTransition(view)` is wrapped the same way for the visibility toggle, OK and cancel clicks, each yielding `Observable<Void>`. None of those names tells a reader what the subscription does, and the `Observable.create` wrapping adds noise.

Each of these matches the shape of an RxBinding call: a visibility action with a "hidden" value, a text-changes observable emitting `CharSequence`, and a clicks observable emitting `Void`. So I want to use `RxView.visibility`, `RxTextView.textChanges` and `RxView.clicks` from the RxJava 1 flavour of the library, which fits the `rx.Observable` and `rx.subscriptions` imports this file already uses. I prefer that over renaming the existing helpers, because a renamed local helper is still something a reader has to look up, while these library calls document themselves. The project needs `com.jakewharton.rxbinding` on the classpath; I still need to check the build files for it rather than assume it.

Behaviour should stay the same. `textChanges` emits the current text on subscribe and then each change, and the `.map { it.toString() }` stays in place to turn it into a `String`. The visibility calls keep `View.GONE` as the hidden value, and the `startWith(false)` on the error stream means the error view starts hidden. The `?: throw NullPointerException("view == null")` guards and the `!!` on the edit text stay as they are, so a missing view still fails fast. Without `Observable.create` there is one pair of parentheses fewer around each click binding.

Alongside this, the checkable toggle and `PairCombiner` are no longer imported from `common`; the toggle is probably now `o.CheckableIcon`, which I can alias as `CheckableView` so the `findViewById<CheckableView>` call keeps its name, and `PairCombiner` probably comes from `o` now. I need to check that `CheckableIcon` offers the same checked API the password-visibility subscriber calls. With `getHead`, `buildTransition` and the constraint-set helper no longer referenced, their imports go. I should look for other callers before removing those helpers themselves.

A test should pin down that typing in the password field emits the typed strings to `passwordInputObservable`, that clicking the toggle, OK and cancel views each emit once on their streams, and that the progress bar and error view go `GONE` on false and visible on true, with the error view hidden before any result arrives.